On a new install's first start, after the user taps 同意, the app prepares its data in the background and then enters the app on a local account after a delay. If the user taps 邮箱登录 or the WeChat button during that preparation, the choice is lost. The email form is abandoned and the app jumps straight in, or the WeChat sign-in's progress is cleared and the local entry takes over. A panel or sign-in the user starts in that window should stay in place. WeChat should finish registering and syncing and lead to the survey, with the account recorded as WeChat.

Today, when the data-preparation task finishes, onPostExecute always calls hideProgress(true) before it checks isStarted, and it resets the progress view even if the activity has stopped. After that comes the delayed entry, enterAppFromDelay. That method returns early only if the activity is finishing, if currentPanel is not PANEL_SOCIAL, or if progressGroup is visible. Otherwise it signs the user in locally or syncs a server account and moves on.

There are two ways a user's tap during preparation is lost. A WeChat sign-in shows its progress, and the early return relies on that. But onPostExecute then calls hideProgress(true) and clears it, so the delayed entry no longer sees a sign-in under way and takes the user in on the local account. A tap on 邮箱登录 opens the email form, but the guard checks currentPanel, which probably does not yet read as the form at the moment the delay fires. The app then enters anyway while the form appears.

The guard should ask what the user can actually see. editGroup holds the login and register form, so its visibility is a direct sign that the form was asked for, whatever state currentPanel is in at that instant. I replace the currentPanel test with editGroup visibility and keep the progressGroup test as it is. In onPostExecute I stop calling hideProgress(true). Whatever the user started keeps its progress or form, and that is what holds back the delayed entry. The isStarted early return stays as it is, so a stopped activity still skips the entry. I could add a separate "user acted" flag set by every click handler, but that duplicates state that the views already carry, and it would be easy to miss a handler.

There are edge cases. Without the hide in onPostExecute, a progress view that preparation alone had shown could now stay up. I need to check what shows progress during preparation and make sure the no-tap path still ends in the delayed entry and not a spinner that never goes away. The WeChat path has to reach its own reward dialog and then ActivitySurvey even though the preparation finishes partway through. The user may also leave the reward dialog open for a while, so the delayed entry must not fire behind it.

In the test class I factor the reward-dialog wait into a reward() helper, which the existing register test uses as well. I also add agreedOnFirstStart(), which waits for setUp's own preparation, resets UserPrefs to a new install (version data not ensured, the agreement hint cleared, no last email), builds the activity and taps the dialog's positive button.

Two tests pin the behaviour down. The email test taps loginOrRegisterTextView right after agreement and waits until isVersionDataEnsured turns true. It then sleeps a little and idles the main looper for 3 seconds, so the delay fires. After that no activity may have started, and emailEditText must still be visible. The WeChat test taps wechatButton, waits for the reward, idles 2 seconds as if the user were reading it, and confirms. The next activity must be ActivitySurvey, and SyncManagerHolder must report login platform 2.